The view binding classes for our layouts, including the four-step process rows, implement an interface named a1.a_2, expose their root through a method called c(), and look up child views through a1.b_2.a. These names are unclear, so callers can't tell what the methods do. The bindings also can't be passed to anything that expects the standard AndroidX ViewBinding type. I want each binding to be a normal AndroidX view binding with the usual root accessor, and to behave exactly as before: same fields, same required views, and the same missing-view reporting.

Today ProcessStepsBinding implements a1.a_2 and overrides c() to return its RelativeLayout rootView. Its bind method walks twelve ids inside a labelled missingId block. The four rlProcess rows come first, then the four tvProcess titles, then the four tvProcessTip views. Each one goes through b_2.a(rootView, id), and the block breaks out at the first null. The comment above the lookups says this order decides which id gets reported when several are missing. The class javadoc says all twelve views are required.

The problem is not in the logic but in what the logic depends on. Neither a_2 nor b_2 says what it is, and c() doesn't read as "get the root". Any code that wants to treat these bindings generically has to know about a1.a_2 rather than the AndroidX ViewBinding interface. The sibling bindings (EmptyStateBinding, TimePickerItemBinding, AddressSelectBinding, ItemRowBinding) have the same shape, so I'm treating this as one consistent move across all of them, not a fix to one file.

The fix is direct. I implement androidx.viewbinding.ViewBinding, rename c() to getRoot() while keeping the covariant RelativeLayout return type and @NonNull, and replace each b_2.a call with ViewBindings.findChildViewById. One alternative would be to keep a_2 and add getRoot() as a delegating method. That would leave two root accessors and the unclear interface in place, which defeats the purpose. Another would be to write a local helper for the child lookup. The library already offers findChildViewById for this, so I see no reason to keep a private equivalent. The a1 imports go away entirely because nothing in this file refers to them after the change.

I have to be careful about ordering and failure semantics. I'm leaving the twelve lookups in exactly their current sequence, with the same null checks and the same break to missingId. That way the id reported for a missing view stays the one the comment promises. Each casts stays the same too: RelativeLayout for the rows and TextView for the titles and tips. I'm assuming findChildViewById returns null for an absent id the way b_2.a does. That is probably true given how it's used, but I'll check it, because a throwing lookup would change which view gets reported.

Outside this file, every caller of c() on these bindings has to switch to getRoot(). That includes activities, fragments, adapters and any code that holds a bound a_2. I still need to search for those call sites and for any place typed against a1.a_2. The module also has to depend on the AndroidX viewbinding artifact, which I should confirm in the build configuration for both the clockin and report packages. Once nothing references a1.a_2 and a1.b_2, it's worth checking whether they can be deleted. The other bindings not yet covered need the same treatment, or the project ends up with mixed types.

A test should inflate or build a RelativeLayout holding all twelve children. It should check that bind returns a binding whose fields are those exact views and whose getRoot() is the same instance passed in. It should also check that the binding is an instance of ViewBinding. For the failure path, it should remove one view at a time and confirm bind fails in the same way as before for that id. It should then remove a row and a tip together and confirm the reported id is the row's, which pins down the documented lookup order.